The pay manager's entry points for buying a product and querying inventory carry an unexplained "2" suffix (purchase2, queryInventory2). Callers in the game activity and the tests have to use these odd names. The methods should have plain, descriptive names that say what they do.

Right now AppActivity calls payManager.purchase2 with the activity, a productId and a DorderexPay.OnResultListener, and it calls queryInventory2 in two places, each time on the UI thread. In DorderexPay purchase only checks the config's handler and queryInventory also checks productIds, and then both delegate to the handler's purchase and queryInventory. Nothing suggests an older variant that the "2" would distinguish from, so the suffix is only noise. I'm renaming them to purchase and queryInventory. Their signatures stay the same, so there's no conflict and the call sites only need the new name.

Other things have to change along with this. AppActivity's three call sites and PayJobsTest's query, buy and queued-query cases all need updating, and I still need to search for any other callers. Behavior does not change: the empty-productIds guard and the null-handler return stay as they are. The existing PayJobsTest cases should keep passing once their calls are renamed, and that is enough to confirm the rename is purely mechanical.